The Places autocomplete flow uses the bare number 145 as its request code in several places. StoreSearchAddressListActivity uses it when launching the places wrapper and again when matching the result in onActivityResult. PlacesWrapperActivity uses it when starting the autocomplete screen. Nothing ties these copies together, so if one is edited and another is missed, place search quietly stops returning a selected address. The request code should be defined once, in a shared place, and every caller should use that single definition. The current behaviour stays the same.

Today the store search address list screen calls PlacesWrapperActivity.startPlacesWrapperActivityForResult with the literal 145. Its onActivityResult then checks requestCode == 145 with RESULT_OK and reads the Place from Autocomplete.getPlaceFromIntent. PlacesWrapperActivity also passes 145 when it builds the Autocomplete intent in fullscreen mode restricted to "IN". A field comment even warns that onActivityResult must match the literal. That warning is the problem: the pairing depends on three repeated numbers staying in sync. REQUEST_ADD_ADDRESS (138) is a named local constant, but the place-search code is not.

I could add another private static final in this activity, as was done for 138. That would not help PlacesWrapperActivity, which needs the same value. So I'll put AUTOCOMPLETE_REQUEST_CODE in the shared IConstants, import it in both classes, and replace all three literals. I'll update the field comment to point to the constant, keeping the note that it is 145 and that onActivityResult must match it. The value stays 145, so the existing flow is unchanged. That includes the else-if ordering after the 138 branch, and it must not collide with 138. I should probably check that nothing else in IConstants already uses 145 for an unrelated purpose, and whether any other callers pass 145 to the wrapper.

A test should pin down a round trip. Launching place search and returning RESULT_OK with that same request code should reach the branch that reads the Place. A result carrying 138 should still go to the add/edit path.